The interstitial ad schedule is hard-coded in every level screen: the ad is preloaded at 8 attempts and shown at 10. Changing how often ads appear means editing many files, which invites drift between levels. The thresholds should be set in one place and shared by all levels.

Each level's screen setup, including Level20, checks world.getAttemps() against the literal 8. If the ad isn't loaded yet, it calls loadInterstitialAd and sets the flag. At 10 it shows the ad, calls resetAttemps and clears the flag. The same two numbers are repeated across Level10, Level14, Level17 and the rest. That copying is the whole problem: one level could quietly end up with a different cadence. The logic itself could move into a shared helper on the world, but that is a bigger refactor. For now I'll only name the numbers, using AD_INTERVALS_LOAD and AD_INTERVALS in the existing helpers Constants class, and import it here.

The load threshold must not exceed the show threshold, or the ad would be shown without being preloaded. The comparisons stay as exact equality, so the behaviour should match today as long as the constants hold 8 and 10. The comments that mention 8 and 10 may go stale if the values change later. Every level file with the literals needs the same edit, so I still have to search for the remaining ones. A test should check that the load happens exactly at the load threshold, and that the show, reset and flag clear happen at the show threshold.